The scan result dialog builds its AlertDialog and shows itself through opaque one-letter calls such as A, x, t, a and s0. Nobody can tell what these do or check them against the AppCompat and fragment APIs. The dialog should use the readable, documented builder and show calls, with no change in behaviour.

Right now ScanResultDialogFragment inflates its view, sets up an AlertDialog.Builder with calls named A, x and t, and returns the result of a(). showDialog then calls super.s0 with the tag "ScanResultDialog". From the arguments I can tell what each call means. The builder receives the view, the title resource ScannerResourceIds.scanResIdLowerQ0, and a positive button with ScannerResourceIds.scanResIdM and a null listener. a() builds the dialog and s0 is DialogFragment.show. I will swap each one for its public name: setView, setTitle, setPositiveButton, create and show. The arguments, the tag and the null listener stay the same, so pressing the button still just closes the dialog.

The same cleanup is under way in the preference click listener, where h0().Q0, x, u0 and E0 become findPreference, getKey, setEnabled and setSummary. That file also swaps its NetworkChecker telephony check for SmsUtils.isTelephonyAvailable. I still need to check that the builder class here is the one that has these public methods. A test should confirm the dialog shows under the "ScanResultDialog" tag with the expected title, view and positive button.